In the adjustment-file workbook builder, the local variables in `importInfoContent` and in the loop that writes data cells carry meaningless numeric suffixes (`row1`, `cell1`, `cellStyle1`). There is no second row, cell or style to tell them apart from, so the suffix only confuses readers. The names should read plainly, and behaviour must stay exactly the same.

`importInfoContent` creates row 1 of the sheet and borders it. It then creates cell 0 with a new wrapping, bordered style and writes the import info message into that cell. It holds these in `row1`, `cell1` and `cellStyle1`, although each is the only object of its kind in the method. The data-writing loop does the same with `cell1`: it creates a cell at `cellIndex` on `row`, sets the value and style, then advances the index. The "1" looks like an index, or hints that a sibling variable exists somewhere. It suggests a link to the row number 1 that is really there only for `row1`. This is probably what has been puzzling readers.

I am renaming the variables to `row`, `cell` and `cellStyle`. In the loop, `cell` must not clash with any other name in scope. `row` and `style` are already in use there, but nothing called `cell` appears in the enclosing lines, so I still need to check the whole method before settling on it. This is a local rename only, so no callers or other files need to change. Any existing test on the generated sheet should pass unchanged, checking that row 1, cell 0 holds the message with wrap text on.